FileStats has two sets of fields for the same thing. Volume space lives in both total/used and totalSize/usedSize, and a folder's content lives in size/count alongside fileCount. Callers mix them, so figures go missing or disagree. One field per meaning is wanted, so every reader sees the same numbers.

Right now FileStats carries total and used, which the two-argument constructor copies into totalSize and usedSize, and it also sets freeBytes to their difference. Next to these sit size and count for folder content, which start at 0, and fileCount, which also starts at 0. Code that fills one pair and reads the other gets -1 or 0. That explains why readers disagree. I keep totalSize, usedSize, freeBytes and fileCount. usedSize doubles as a folder's content size and fileCount as its item count. I drop total, used, size and count, and the constructor sets only the kept fields. Renaming the constructor parameters keeps the meaning clear.

Every reader of the removed fields has to move over. DeleteRequest's quick-list check probably becomes statics.fileCount == 0 and statics.usedSize. Any other user of the removed fields still needs a look. One edge case: size used to default to 0 and usedSize defaults to -1. A caller reading usedSize needs a guard like the existing size > 0 check. A test should pin down that the constructor sets freeBytes to totalSize minus usedSize. It should also check that an empty folder's stats report a fileCount of 0.